The HTTP helper's call sites end their request chains inconsistently. Some screens finish with one terminal method and others with a differently named one, even though each passes the same kind of listener and expects the same callbacks. This makes the code harder to read and review, and it is unclear whether the two names behave differently. I want every caller, starting with the account security screen, to use one uniform terminal call so request dispatch looks and behaves the same everywhere. The callback handling in each screen must not change.

In the account security screen, four chains end with `request(...)`: unbinding through `thirdPartyLogin` with empty credentials, `accountInfo`, `boundMachines`, and the binding call that shows a progress dialog. Other screens finish the same kind of chain with `get(...)`, for example the paging calls in the crisps group list. Every one of them passes a `KHttp.Listen<T>` and relies on `onError` and `onResponse` in the same way. Having two names for what looks like one dispatch step is the inconsistency I want to remove.

I am settling on a single terminal name, `build`, rather than standardising on `request` or `get`. Either of those would leave one family of callers misnamed, and `get` also suggests an HTTP verb. The helper probably needs its terminal method renamed or unified to match, and I still need to check that KHttp exposes it for both `ApiUrls` builders and `KHttp.api(...)` chains. All callers have to move together, because any call site left on the old names would stop compiling. That covers this screen, the group settings and detail screens, the email binding screen, the order dialog, the group list, and the other files in the project.

The modifiers in each chain stay as they are, including `showErrorToast`, `showProgressDialog` and `ignoreCodeGreaterThanZero`. The `isSuccess()` checks inside `onError` that reload the account also stay. A test should confirm that a success-coded error still triggers `loadAccount` after the switch. It should also confirm that error toasts and progress dialogs still appear, which shows the unified call keeps each builder's options.